The dynamic capacity panel keeps showing values from the old grade scale after that scale changes, until the whole panel is refreshed. Its rows should follow a grade-scale change on their own. Separately, users need to pick, per grain class, the shape it deposits in within a reservoir.

Today the panel builds one DepositionShapeRow per value of the DepositionShape enum, in declaration order. refresh() then loads the method combo and every row. Nothing reloads only the rows. Calling refresh() when the grade scale changes would also reset methodCombo to the stored method, which could probably discard a choice the user has not saved yet. So I am adding a small method that calls loadValue() on each row and leaves the method selection alone. Whatever changes the grade scale then has to call it, and that caller still needs a look.

The name DepositionShape is being taken over by a new enum with getValue and fromString, used by a combo field for a grain class's reservoir shape. The set the rows iterate therefore becomes GrainDepositionShape, and its other uses need updating too. A test should check two things: one row per GrainDepositionShape value, and that reloading the grades updates each row's values while leaving the selected method untouched.